The image picker adapter carries small readability clutter. It calls toString() on a path that is already a String, names that variable vaguely as st, and casts findViewById results in the view holder for no reason. This should be tidied so the code reads plainly, with no change in behaviour.

In onBindViewHolder, the adapter takes image.getPath(), calls toString() on it, and stores it in a variable named st. It then takes everything after the last '/' to get the display name. getPath() already returns a String, so the toString() call adds nothing, and a name like path says what the value is. In ImageViewHolder, imageView and size_text are assigned through explicit (ImageView) and (TextView) casts. path_name, in the same constructor, already relies on the generic findViewById without a cast. Dropping the casts makes those lines consistent with it. The same cleanup is going through the preview activity, so this keeps the style uniform.

I am keeping the substring logic and the debug log exactly as they are. This is purely cosmetic. If getPath() could ever return null, the old toString() call would have thrown too, so nothing changes there. No new test is really needed. Checking that the bound name and size text still show up correctly is enough.